The same five-step Login-screen sequence (build the activity, type email, type password, press login, wait for finish) is repeated in CartTest, DrawerTest, ProductPageTest and the drawer login helper in Shop. Logging in from a test should be one reusable step, so each test states its intent and stays consistent.

Today Shop.logIn(drawer, email, password) clicks ll_login, grabs the started intent, and then builds Login with Robolectric. It fills edittext_email and edittext_password, clicks button_login, awaits isFinishing, and feeds the result back to the drawer. CartTest, DrawerTest and ProductPageTest cannot reuse that helper, because their Login is started some other way: the place-order button, an explicit startActivity, or the wishlist heart. So they each copy the middle steps by hand. I'll split out an overload that takes the intent and credentials, does exactly those steps, and returns the finished Login. The drawer overload then just calls it and still does receiveResult itself.

Returning the activity matters. CartTest needs its result code and result intent to hand back to the drawer. DrawerTest and ProductPageTest ignore the return value, since their screens pick up the login on restart or resume. I won't fold receiveResult into the new helper, because not every caller has a drawer waiting on the result. The existing tests should keep passing unchanged in behaviour. Unused Robolectric and TextView imports in the test classes probably need a look afterwards.